The HTML report page misbehaves in a few ways, mostly when it is shown inside a composite page. When text is split at a separator, the last piece never reaches the output, so the rendered text is cut short. On composite pages, double-tap and window change or touch notifications do nothing. When a report request fails there, the error toast appears, but the rest of the composite page is never told that loading has finished. Resuming a page with no second stock item can also crash. All of these should work reliably, with no crash and no stuck state.

Right now the text-splitting loop fills temp[0] and temp[1] in its final branch, then sets start to text.length() and leaves the loop. Nothing in that branch writes to the builder, so the tail is lost. I'll append both parts to builder in that branch as well. I still need to check what the other branch appends, so the final segment matches it and no separator is left in or dropped twice. A test should cover one separator, several separators, and none, and check the exact output string.

For composite mode, onResumeFragment doesn't register for WINDOW_CHANGE or WINDOW_TOUCH and sets no gesture handling. I'll register both observer types with AppState.ObserverRegistry on resume. I'll unregister first so that repeated resumes don't stack up duplicate registrations. I'm assuming unregistering something that isn't registered is harmless, which I need to check. I'll attach one touch listener, driven by a GestureDetector built on DoubleTapHandler, to both rootView and webView. The web view eats touch events, so a listener on rootView alone probably wouldn't see taps on the report. Hooking this in on resume rather than in onCreateView keeps it next to the observer registration. Setting the listener again is idempotent. I also need to make sure the matching unregister happens on pause.

On the failure path, when result < 0 the code shows the toast and dismisses progress. In composite mode it should also send message 1 through handler, the same signal a completed load probably sends, so the container stops waiting. I need to confirm what message 1 means in the handler.

Finally, the reload path calls stkItem2.code without checking stkItem2. When stkItem2 is null I'll call requestStockData() directly. Otherwise I keep the PublishTelegram key and the pm.requestUpdate check. Tests should resume with stkItem2 null, force a negative result in composite mode, and confirm a double-tap on the web view reaches the handler.